Per-function statistics in the profiler report are sometimes wrong when one mangled name is contained inside another. For example, a name can be a prefix or suffix of an earlier entry. In that case the function's call count, function-only and plus-children times, max, min and stack space are taken from the wrong function's records. Looking up a function's row in the flat profile can also return the row of a different function whose name is a substring of the one requested. Each function should get only its own records and its own row, matched on its exact name.

Each per-function aggregator in this reader (getFuncTotalCount, getFuncOnlyTotalExecTime, getPlusChildrenTotalExecTime, funcInfoGetMax, funcInfoGetMin, funcInfoGetStackSpace) starts the same way. It finds the name's position with mangledNameStr.indexOf(funcName), then walks all mwpRecords and keeps those whose getNameOffset() equals that position. indexOf returns the first place the text occurs anywhere in the NUL-separated table, not the first entry equal to it. If an earlier entry contains funcName as a substring, the position lands inside that other entry. It then either matches no record at all, or matches a record whose offset happens to be that value. Either way the numbers for that function are wrong, and they are wrong silently.

The flat-profile record lookup near the end of the file has the mirror-image problem. It tests funcname.indexOf(record.getFuncName()) != -1, which accepts any record whose name is contained in the requested name. A query for a longer name can therefore return the record of a shorter function that appears earlier in flatProfilerTableRecords. That check should be plain string equality.

For the offset I want the start of the whole entry that equals funcName. One option is to keep using indexOf, but search for the name wrapped in NUL delimiters and handle the first entry separately. That approach is fiddly and easy to get wrong at the boundaries. I'd rather walk profilerMangledNameTable and add up name.length() + 1 for each entry until I hit an exact match. That gives the char position of the match, and it keeps the existing comment true: positions are counted in chars in the same way as before. The walk only agrees with mangledNameStr and the record offsets if that string is exactly the entries in table order, each followed by one NUL. I still need to check how both are built. I'll also update the comment in getFuncTotalCount so it says "the entry equal to" rather than "the first occurrence".

Edge cases follow from this. If no entry matches, the helper returns -1, the same sentinel indexOf gave, so presumably no record matches it. If the same name appears twice in the table, the first whole match wins, as it did before. An empty funcName now matches only an empty entry instead of returning offset 0. All six aggregators need the same replacement so they stay consistent with each other. If record offsets count bytes while this counts chars, non-ASCII names would drift. That limitation already exists and doesn't change here.

A test should build a profile whose name table holds a name that contains a later name as a substring, for example an entry ending in "foo" placed before an entry "foo". It should give each entry distinct counts, times and stack space. Then it should check that the later function reports only its own values, and that an absent name yields zero totals. A second test should put a short name before a longer one that contains it in the flat records. It should check that looking up the longer name returns its own record and not the shorter one, and that an unknown name returns null.